Our data-binding implementation classes compare variable and field ids against bare integers. The view-model variable is matched as 23, and a whole-value LiveData change is matched as field id 0. Those numbers only hold while the generated BR id table happens to assign them. If the id table is regenerated with a different variable set, setVariable can stop accepting the view model, or change callbacks can stop marking views dirty, and nothing fails at compile time. We want every binding class, including this team fragment binding, to match ids against the shared domain BR constants so the code stays correct when ids move.

In the team fragment binding, setVariable accepts the view model only when variableId equals 23, and setVm then calls notifyPropertyChanged(23). There are eight onChangeVm handlers, one each for LoadCompleted, SupportedTeamEvent, Items, WidgetsData, LoadingData, SelectedCount, HasManagerAccess and SelectedTab. Each one sets its dirty bit, from 0x1 through 0x80, only when fieldId == 0. Any other id is ignored, and the handler returns false.

The weakness is that 23 and 0 are magic numbers. They stand for the "viewModel" variable and for "_all", the whole-value change, in the BR table. The comment above setVariable already says this ("23 is the id of the vm variable"). That means the meaning lives in a comment, not in the code. If the BR table gets renumbered, say by adding a binding variable whose name sorts before viewModel, then 23 could point to some other variable. The fragment's setVariable call would then return false and the screen would never bind. All of this would happen without a compile error.

The sibling bindings make the same comparisons, for example FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and others. For that reason I'm using com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all everywhere. A per-file constant would only move the magic number somewhere else and still would not track the table. The fully qualified name also avoids import churn and any clash with a module-local BR class. I'm not changing the dirty-flag bit values, the 0x100 flag set in setVm, or the return paths. Those are local bookkeeping and have nothing to do with BR.

One edge case is that setVm is typed against the variable named viewModel, even though the field here is called vm. I still need to check that domain BR really defines viewModel, and that the callers of setVariable pass BR.viewModel, not another module's BR or a literal 23. If callers pass a different BR whose numbering has drifted, the lookup would fail in a new way. The comments that say "23" become stale once this is done. Ideally they should name BR.viewModel and BR._all, though I'm leaving them alone in this pass. Replacing 0 with BR._all keeps the behaviour the same as long as _all is 0, which is the convention for BR, but that assumption is worth confirming.

The other binding classes need the same substitution, including the ones not covered here. A project-wide search for "23 == variableId", "notifyPropertyChanged(23)" and "fieldId == 0" in the binding implementations should catch all of them. It is probably worth checking the base binding classes as well, in case they hard-code ids in the same way.

A test should call setVariable(com.ellavia.domain.BR.viewModel, vm) on the team binding and assert that it returns true. It should also assert that an unrelated id returns false. Posting to one of the LiveData fields, such as SelectedTab, should trigger a rebind. A field change with a non-_all id should leave the flags clean. A small assertion that BR._all equals 0 would also catch the unlikely case where that convention changes.